The recruitment list screen has several filtering and paging problems. Picking a city in the area filter sends the province index as the city, opens the county level even for cities that have none, and mishandles 北京, 上海, 天津 and 重庆. In the salary filter, leaving the maximum empty wrongly shows the "最小价格不能大于最大价格" toast, and the list gets cleared even when no query follows. Closing the filter panel leaves the background overlay up. An empty later page shows the no-results view, and the footer never comes back after a short page. Coming back to the screen does not refresh whether the user has created a company.

In the area picker, the second-level click decides whether to open a third level by checking `ProvincesUtils.county[location - 1].length > 0`. That is the county table for the whole province, not the entry for the chosen city, so any province with any counties opens the third level for every city. The same handlers set `jobCity = location - 2`, which copies the province index into the city field. The query then asks for the wrong city whenever the row and province indexes differ, and that is almost always.

The fix reads the entry for the chosen city, `county[location - 1][position2]`. Entry 0 of that array is 全部, so the third level is worth opening only if the length is greater than 1. `> 0` would still expand cities that only carry 全部. In both third-level callbacks the city becomes `position2 - 1`, which matches the off-by-one already used for `jobDistrict = position3 - 1`, since row 0 is 全部. The no-county branch needs separate thought. The comment I will add there says that only the four municipalities list their districts directly at this level, and that the area picker stores them as city 0 with the row as district. So that branch should set `jobCity = 0` and keep `jobDistrict = position2 - 1`. I still need to check the picker code to confirm that mapping before I rely on it.

For the salary filter, an empty box becomes 0. With begin 8000 and end empty, `startSalary > endSalary` is true, and the user gets the toast instead of results. I want an empty maximum to mean "no upper bound", so the comparison should run only when `edit_end.length() > 0`. Begin empty with end 5000 still asks for 0 to 5000. `allfindrecruitlist.clear()` currently runs before validation, so a rejected filter wipes the visible list. It belongs in the branch that actually calls `findrecruitList()`. The comment above the parsing also has to change, because it still describes the toast case.

In `morechooce_btn`, the handler hides `recruitmore_rela` but sets `background_rela` to VISIBLE. That leaves the dim overlay on screen after the panel closes, so it should be GONE as well.

Paging has two problems. The footer is hidden once a page comes back with fewer than 10 rows, but nothing shows it again, so after a filter change the user cannot load more even when a full page returns. A full page should call `showFooter(true)`. Separately, when a load-more request (pageNumber > 1) comes back empty, the code falls into the no-data branch and shows `unresult_rela` over rows that are already on screen. In that case only the footer should be hidden; the no-results view stays for the first page. I also want `ispublishState()` to run in an `onRestart` override. The user may create a company on another screen, and the publish state should be correct when they come back.

Tests should cover these cases:
- A province city with counties sets city `position2 - 1` and the district from the third level.
- A city whose county entry holds only 全部 queries straight away instead of expanding.
- A municipality row gives city 0 with district `position2 - 1`.
- Salary begin 8000 with end empty queries without the toast.
- Begin 8000 with end 5000 shows the toast and leaves the list intact.
- An empty second page keeps the existing rows and hides the footer, and a later full page shows the footer again.